In the fee list, a row whose fee amount or discount is empty can still show an amount or discount from some other row. This appears after scrolling, when views get reused. Rows with empty values should show empty fields, so each row displays only its own data.

In onBindViewHolder of AddFeeActionAdpter, holder.imageView gets the fee_amount text only when fee_amount.length is greater than 0. holder.disc_apply works the same way with fee_discount. When the value is empty, nothing is written. A RecyclerView recycles its holders, so a view bound earlier for a row that had an amount keeps that text when it is rebound to a row whose amount is empty. The stale number then shows on the wrong fee head. The comment above the check describes exactly this "only write non-empty" behaviour.

The fix is to reset the field in the else branch by setting empty text on both imageView and disc_apply, and to update the comment to match. I'm keeping the length checks instead of always assigning the string directly. That keeps the "" + concatenation as it is and makes the clearing explicit. These fields are probably editable inputs. If text watchers are attached elsewhere, clearing them could fire callbacks, and that still needs a look. A test should bind a holder to a row with values, rebind it to a row with empty amount and discount, and check that both fields end up empty.